In SezioneRedditoSIIQ, `converticodice` throws a NumberFormatException and aborts processing when a code of three or more characters has non-numeric text after its two-letter prefix. Such malformed codes should simply yield no reference, the same empty result that "0" and short codes already get.

Right now `converticodice` returns "" for "0" or for anything shorter than three characters. Otherwise it calls `Integer.parseInt(codice.substring(2))` straight away. Its own comment admits that parseInt throws when the suffix isn't digits. So a code like "RSab" or "RS" plus spaces raises a NumberFormatException, which probably propagates up through whoever builds the section.

I'll wrap the parse in a try/catch and return "" on NumberFormatException, so it matches the existing "no reference" path. I'm not pre-validating with a regex, because parseInt already defines exactly what counts as valid, including a leading sign. I'll update the comment to say there is no reference instead of saying it throws. The column logic after the parse stays as it is. Tests should check that a non-numeric suffix returns "", that "0" and short codes still return "", and that a valid code like one for row 42 still maps as before.